In the click callback that opens the document read-confirm screen from the settings debug items, the constructor and onClick parameters have generic names like paramSettingItemManagerImpl and paramActivity. Rename them to meaningful names so the class reads clearly, without changing behavior.

This class implements ClickDebugItemFactory.IOnItemClickCallback. It keeps a reference to the enclosing SettingItemManagerImpl in this$0. Its onClick(Activity) calls IWeDoc$_CC.get().startDocReadConfirmActivity with the activity and 0L. The logic is fine. Only the parameter names are noise: paramSettingItemManagerImpl repeats the type, and paramActivity adds a prefix that carries no meaning. I'll rename them to manager and activity.

Parameter names are not part of the Java method signature, so callers constructing the class, and the @Override of onClick, are unaffected. I'm leaving the class name SettingItemManagerImpl$361, the field this$0 and the IWeDoc$_CC reference alone. Other code probably depends on those names, and renaming them would go well beyond a readability tidy-up. No other file needs to change. A test would only need to confirm that clicking still starts the read-confirm activity with the same activity and 0L. The renaming itself needs no new test.